The onboarding fragments call the shared onboarding view model and base fragment through names that no longer line up with the interfaces they implement. Examples are getStreamsByIds, submitAnswer, the onNext2 callback and a protected getTrackingName2. The stream chooser, like its sibling pages, should use the current view-model API and override the real navigation and tracking hooks. Until then, next-page handling and analytics names ("select_stream") may never be reached, or the module may not compile.

Today the stream chooser loads streams for the page's value ids through getStreamsByIds and submits the chosen id through submitAnswer. The submit keeps the existing rule: a non-null id other than -1 goes through as is, and -1 or null go through as null. The fragment also overrides onNext2, which only clears loading, and a protected getTrackingName2 that returns "select_stream". Those names match the old view-model and base-class API. The other onboarding fragments are moving to getStreams/getKlasses, submitSelection, a public onNext and a public getTrackingName. So this file has to move with them, or it breaks against the renamed members. The "2" overrides would also stop being the hooks that navigation and analytics actually call.

I keep it a pure rename with no behaviour change. The null and -1 mapping stays, the call order of updateStreams after setupRecycler stays, and the tracking string stays. getTrackingName becomes public because the base declaration is probably public now, and an override cannot narrow visibility. I'm not adding shims on the view model for the old names. That would keep two APIs alive. A test should check that Next on the stream page reaches onNext and turns loading off. It should check that tracking reports "select_stream", and that submitting -1 or null sends null while 4 sends 4.